The activity-tracking parts have nowhere central to register for the ticks that arrive while the screen is on. They also have no way to set a timed GPS alarm. When GPS fixes stop arriving, nothing tells the wearer and nothing prompts the distance tracker to check how old its last fix is. As a result, distance tracking can stay marked active long after GPS is gone. The router needs to accept tick listeners. It also needs GPS alarms that vibrate when GPS is lost or ask the owner to recheck, and that can be cancelled or replaced.

Today the router only keeps the list of active routable parts and resets counters. The distance tracker already decides, in onGpsStatusChanged, to deactivate when GPS is unavailable or the last fix is more than 30000 ms old. Nothing calls it on a timer, though, so a silent GPS never ends the active state. The tick-listener list is simple: adding ignores duplicates and removing is a plain list remove.

For the alarms, the app only offers runDelayed, which posts to the main handler. I have no handle here to pull a posted task back out. So I keep one pending Runnable per AlarmType in an EnumMap, and each Runnable checks on firing that it is still the one stored for its type. A cancelled alarm, or one replaced by a later schedule of the same type, then returns without acting. A firing alarm removes itself, so isScheduled reports false afterwards. GpsUnavailability vibrates once with the pattern {0, 1500}. GpsUnavailabilityCheck calls onGpsStatusChanged(true) only when the owner is a StepListener. Passing true means the owner deactivates only on the age of its fix. Any other owner gets nothing. Everything runs on the main thread, so the map needs no locking.

The AlarmType and TickListener types, and the callers that schedule and cancel, still need a look to confirm they match. A Robolectric test should schedule an alarm, cancel it, and idle the main looper, then show that nothing fires. It should also show that a rescheduled alarm fires only once, at its latest delay, and that isScheduled turns false after firing. Finally, the check alarm should call onGpsStatusChanged(true) on a StepListener owner.